The speed-control view on the player screen relies on an unclear helper type from the `unnamed` package for playback speed, and on cryptic single-letter calls to re-show the player controls. These should use the ExoPlayer library's own playback-parameters type and its public controller API. The behaviour stays the same, and the code becomes readable and maintainable against the library.

Today PlaySpeedControlView imports PlaybackSpeedParams from the `unnamed` package. After a speed button or a dismiss, it reaches the owning PlayerActivity through the ActivityDismissListener's owner and calls `g(f())` on the activity's PlayerView. The intent of that pairing is unclear from its form. The surrounding code and the sibling control view's handling suggest it means "show the controller", since that view pairs it with `b()` for hiding. PlayerView exposes `showController()`, so I use that directly. It removes the two-call idiom and avoids depending on what `f()` returns. I still need to check that `showController()` keeps the same timeout behaviour the old pair probably produced.

For the speed type, I alias ExoPlayer's PlaybackParameters as PlaybackSpeedParams. That way the rest of the file's references compile unchanged, though I should check that the constructor arguments used elsewhere in the file match PlaybackParameters. PlayExtControlView gets the same treatment: SimplePlayer becomes ExoPlayer, and its hide and show calls change too. A test should confirm that choosing a speed sets the player's speed and that the controller becomes visible afterward.